TaskFragment works, but several of its names mislead. The adapter for the demand-category grid is called adapterHomeRecyc, even though it is an AdapterDemandRecyc used on the demand/task screen. That suggests a link to the home screen that does not exist. The ViewGroup parameter of setLayout is named frameLayout, which does not match the base class declaration. The payment helper takes its order string as optString. The order-list parsing keeps a one-use temporary called optJSONObject. Please rename these to say what they hold and inline the temporary, so the fragment matches the base classes and DemandHallActivity. Behaviour must stay exactly the same.

The fragment holds an AdapterDemandRecyc in a field called adapterHomeRecyc. It is created in initTopData with R.layout.adapter_item_demand_top, attached to binding.demandRecyc on a four-column GridLayoutManager, and fed by setHomeTopData through setNewData. Its item click listener clears the chosen address for every tile except position 7, "委托律师". Nothing in that flow touches the home screen, so "Home" in the field name only misleads. The same field name appears in DemandHallActivity, and I am renaming it there too, so both screens end up using adapterDemandRecyc.

The setLayout override names its ViewGroup parameter frameLayout. BaseFragment declares the abstract method as setLayout(LayoutInflater inflater, ViewGroup container). The argument is only passed through to inflater.inflate as the parent, with attachToRoot false, and nothing guarantees it is a FrameLayout. Renaming it to container matches the base declaration and says what it is actually for.

In payType, the second parameter is called optString, which only describes how the caller probably pulled it out of JSON. It is really the payment order string handed to WXPay.getInstance().doPay and to the Alipay constructor, so I'll call it orderString. The parameter order stays the same, so callers are unaffected. Since this is a plain rename, the WXPay.init call, the switch on type (0 for WeChat, 1 for Alipay) and the getOrderList(title, true, 1, "") refreshes in the success callbacks all stay exactly as they are.

In the order-list parsing, each row goes into a local optJSONObject that is used once, for toString() before JsonUtils.parse. I'll pass rows.optJSONObject(i).toString() straight in. One edge case is worth checking. If a row is not an object, optJSONObject returns null, and the toString() call throws a NullPointerException. That happens today and still happens after the change, and the surrounding try/catch (Exception e) handles it the same way. Likewise, if the "rows" field is missing, rows.length() still throws inside that same catch. This is not a fix for either case, and I'll keep it that way. I'm also not adding a null guard, because that would change which rows end up in dataLis.

I considered a wider cleanup of this file, for example merging the two nearly identical branches of setHomeTopData, which build the same tiles with and without unread counts. I left it out because it changes structure rather than names, and it deserves its own review. The goal here is naming only, in line with the same pass over BaseFragment, BaseLazyFragment and BaseActivity. There, setEmpty now returns the inflated view directly and the lawyer-info callback's s and s1 become result and an inlined GsonUtils.toJson.

Both setNewData(itemBeans) call sites in setHomeTopData need the new field name, along with the initTopData setup and the click listener. If any other reference to adapterHomeRecyc in this fragment is missed, the build will fail to compile, so the compiler catches it. A test should check the behaviour that must not move. The top grid should show eight tiles with no counts before the message model reports, then show counts from MessageModel afterwards. Tapping a tile other than position 7 should clear the address, and tapping position 7 should show the address row. The order list should still be filled from "rows". A successful WeChat or Alipay payment should still reload the first page with an empty address.